The group icon loading in CollageOnlineFrameGroupAdapter sets its fallback drawable through Glide calls with unclear names, `.X(...)` and `.j(...)`. These should become the readable placeholder and error options, with the same default icon shown while the icon loads and when it fails.

Right now both branches of the icon binding, the local group branch that loads `collage_frame_local_group_icon` and the online branch that loads `res.getIcon()`, chain `.X(R.drawable.collage_frame_group_default_icon).j(R.drawable.collage_frame_group_default_icon)` before `.into(imageView_main)`. The names give no hint of what they do. Going by how they are used, they are probably the placeholder and error drawables. Anyone who builds against the normal Glide API, or upgrades it, either cannot compile this or cannot read it.

I'll swap them for `.placeholder(...)` and `.error(...)`, using the same drawable in both branches so the visible behaviour stays as it is. One thing needs checking: whether `Glide.with(...).load(...)` in the version this project links returns a builder that has `placeholder` and `error` directly. Newer Glide does, but some versions need a RequestOptions instead. If other adapters use the same cryptic calls, they should change the same way. A quick check on a device should show the default icon while loading and after a bad icon URL.